When a binding inflates a layout into a non-null parent with attach set to true, the parent, not the inflated layout, gets bound. Its views then point at the wrong root. Bindings should always bind the layout they inflated, whether it is attached or not.

Today inflateAttach in ToolbarHolder passes the result of inflater.inflate(layoutId, parent, attach) straight to bind. When the parent is non-null and attach is true, LayoutInflater returns the parent rather than the new layout's root. So inflateInGroup, which forwards with attach true, binds the parent itself. The old comment even describes this as though it were intended. The same call shape is repeated across many bindings, including RecyclerBinder, FrameViewBinding, HomeView and LoginView, so patching each call site by hand would spread the fix thin.

I'll route every inflateAttach through a shared inflateInto helper on BaseBinding. The helper has to return the inflated root in both the attached and detached cases. It probably needs to inflate without attaching and then add the view to the parent itself, and that path still needs a look for layout-params handling and for <merge> roots. I'll rewrite the comments to match. HomeView's fallback to the parent when the view is null stays. A test should confirm that inflateInGroup binds the child layout, not the parent, and that the child ends up attached to the parent.